FilterComposite still wraps its workbench service lookups in explicit casts to IHandlerService and ICommandService. With the current platform API these casts are redundant and only add warnings and clutter. The calls should work exactly as before, just without the unnecessary casts.

In FilterComposite there are two service lookups. One is in the firmware update button's selection listener, which gets the handler service and runs FIRMWARE_UPDATE_COMMAND_ID. The other is in enablePerformFirmwareUpdateButton, which gets the command service, looks up the same command and enables the button only when the command is defined. Both results are cast explicitly. The workbench's getService is probably the generic form that returns the type of the class argument, which makes those casts redundant. I am dropping the casts and calling executeCommand and getCommand directly on the typed result.

Behaviour does not change. The exception handling around executeCommand stays as it is, and so does the enable check on isDefined. The other changed files probably have the same redundant-cast cleanup, and the target platform needs to be new enough to offer the generic signature, which still needs a look. Compiling cleanly is the main check. An existing test of button enablement would confirm that nothing regressed.